Several Compose UI files import runtime, material, Kotlin and unit types through short, unclear package aliases such as Kk, k0, h0, uk and v1. These should point at the real androidx.compose and kotlin packages, so the code reads clearly and resolves against the actual libraries.

Right now this file takes Function0 from Kk, IconKt from h0, Composer, ComposerKt, ComposablesKt, CompositionLocalMap and ScopeUpdateScope from k0, Unit from uk and Dp from v1. Those are the standard types from kotlin.jvm.functions, androidx.compose.material3, androidx.compose.runtime, kotlin and androidx.compose.ui.unit, but under package names that say nothing about them. The neighbouring notification and text files have the same problem, sometimes with other short prefixes like runtime., material., base. and units., so I'm applying one mapping across all of them.

I'm only changing imports I can map with confidence. k0.f1_2, k0.m2_2, N.g_2, F.v_2 and app.pointer.F_2 stay untouched because their purpose is unclear and guessing a target could break things. Once the mapped imports point at the real packages, the module should build against the actual Compose and Kotlin artifacts. A compile check should confirm that every renamed import resolves and that nothing still refers to the old aliases, like Kk.Function0 or uk.Unit.